The list screens call the load-more container through unclear one-letter methods, an overloaded `a(...)` for both "page finished" and "page failed". Callers can't tell what they signal. Use the library's descriptive method names so the paging code reads clearly and stays consistent across screens.

Right now this activity's success callback tells the load-more container a page finished by calling `getLoadMoreContainer().a(false, response.hasNext)`. It does that in both branches of the first-page-empty check, and that check then decides between showing `EmptyState.noPickupService` and appending `response.journeyList`. The error callback calls the no-argument `a()` when the failure is not the one that hides the loading view and shows the error page. The two meanings differ only by arity. Other screens have the same confusion, and one of them even uses different names, `setData` and `onLoadFailed`, for the same two signals. I'll switch to `loadMoreFinish(boolean, boolean)` and `loadMoreError()`, the readable names the container exposes.

The argument order stays the same: empty-page flag, then hasNext. Behaviour should not change. I'm keeping the duplicated call in both branches rather than hoisting it. The point is renaming, not restructuring the branch logic.

The sibling activities and views need the same rename. So do related call sites such as `addHeaderView` on `LoadMoreAdapter` and the picker builder in the trade list. A test should confirm that an empty first page still stops load-more and shows the empty state, and that a later-page failure still reaches the footer error.